In GameFlow, the betting action methods have misleading names. The one that raises the bet is called settleTurn. The one that pays what is owed is called claimPoints_inner, and it carries an odd suffix. The local flag that turns a raise into a plain call is called autoClaim. Anyone reading the score-menu handling or the menu dispatch has to trace each body to learn what these actions do. They should be named for what they do: raise and call.

settleTurn raises the bet. It plays sound 23 and checks whether a raise is possible. It counts the seats still in that hold count. If seatsIn is at most 1, nobody could answer a raise, so it skips the raise and falls through to claimPoints_inner. claimPoints_inner pays what is owed, capped at count. So one method is really "raise" and the other "call". The flag autoClaim really means "auto-call". The comment in case 519 says actions 25 and 26 go with the texts from these two methods, and those names hide that pairing. I'll rename settleTurn to raiseBet, claimPoints_inner to callBet, and autoClaim to autoCall, and update that comment.

I'm renaming instead of merging the two methods. raiseBet delegates to callBet, and the menu calls each one separately, so both have to stay. These are public static methods, so every caller must change with them. The menu dispatch in HG, cases 25 and 26, needs updating, and I'll search the project for any other references. Behaviour stays the same. A test should pin down the existing outcomes: a raise from currentBet 2 with counter 1 gives currentBet 3, delta 2 and counter 3. With at most one seat in, it falls back to a call.